The checkout can now route a Klarna slice-in-installments (pay in 3 or 4) order to its own payment screen, but the app's dependency graph does not know about that screen. The activity injector map has entries for the Klarna address and regular Klarna payment screens and none for the slice-in-installments activity, so the screen and its fragment get no navigator, error handler or presenter. The screen needs to be injected like its sibling Klarna screens, with the fragment sharing the activity's presenter, so the installments flow can show its price, take a date of birth and place the order.

Right now the component's activity injector map is built from provider fields such as `klarnaPaymentActivityComponentBuilderProvider` and `klarnaAddressActivityComponentBuilderProvider`, each paired with a hand-written builder and component implementation further down. The slice-in-installments activity has no field, no map entry and no builder. Dispatching injection for it has nothing registered to look up, so it cannot get its dependencies. Related classes have just been renamed: the subcomponent now targets `KlarnaSliceInstallmentsFragment` instead of the old view type, and the view factory now works with `KlarnaSliceInstallmentsNavigator` and `KlarnaSliceInstallmentsActivityNavigator`. The wiring I write has to use those new names.

I'm copying the existing `KlarnaPaymentActivityComponentBuilder` pattern instead of trying to reuse the regular Klarna payment component. The slice screen has its own module, `KlarnaSliceInInstallmentsPaymentModule`, its own navigator, presenter contract and view model, and its own fragment subcomponent. Sharing the other component would mean pulling in bindings that don't fit. So I add a provider field, a map entry keyed by the slice activity class, and a builder that null-checks the seed instance and passes a new module plus the seed to a component implementation. I use fully qualified names for the new types, probably so they cannot clash with the imports the file already has.

Inside the component, several objects need to be one instance per screen, so each gets its own `DoubleCheck.provider`. The `CheckoutOrder` comes from `KlarnaSliceActivityFactory` using the activity. It has to be a single instance because both the source-with-DOB creator and the presenter read it. The navigator, the presenter and the view model are also scoped. The fragment injector hands `presenterProvider.get()` to the fragment, so the fragment and the activity end up with the same presenter. Everything else is built fresh on each call: `KlarnaRepository` from Koin lookups, `V2CheckoutTracker`, `ErrorDialogMessageFactory` on the seed activity, and the `KlarnaStatusUpdater` and `KlarnaSourceWithDobCreator` instances. That matches how the sibling screen creates its collaborators. The interactor is built the same way the existing checkout wiring builds it, with the module's app-config factory added.

For injection into the activity, I build a one-entry dispatching injector map for the fragment. Its subcomponent builder ignores the seed instance. Its inject method passes a `MessageDisplayer` through `injectHelper` and the presenter through `injectStringProvider`. The names of those injector methods, and of `injectNavigator`, which receives the dispatching injector, are unclear, but they are the entry points the injector classes expose, so I call them as they are. The activity also gets the message displayer as its error handler and the view model as its presenter.

There are a few edge cases. A null seed instance should fail in `seedInstance()` through `checkNotNull`, and a missing one in `build()` through `checkBuilderRequirement`, not later. The view factory returns the activity navigator argument it receives and null-checks it, so the navigator provider must never yield null. Because the order is cached only per component, and each injection through the map builds a new component, a second injection of the same activity creates the order again. The new wiring doesn't change any existing map entry, and the regular Klarna payment wiring stays as it is.

The test should launch the slice activity through Robolectric the way checkout opens it. That means an order with a total, a `KlarnaSliceIn3PaymentMethod` carrying source `src_1`, delivery and billing addresses, and a delivery option, all going through the real graph. It should then assert that the activity and its `KlarnaSliceInstallmentsFragment` are injected. It should also check that the flow reaches order placement and navigates on to the confirmation screen, using the stub server for Klarna calls and waiting on the main looper.